When a WeChat payment is cancelled, denied or fails, the game is never told. The entry screen either closes silently or, for other error codes, stays open. The game should receive a result for every payment attempt, whatever its code, and the screen should always close. The same holds when the request cannot even be handed to WeChat.

Today onResp in WXEntryActivity only forwards anything to the game on ERR_OK. ERR_USER_CANCEL and ERR_AUTH_DENIED call finish() and nothing else. Every other code falls into default and just breaks, leaving the activity open with no callback. The game is left waiting on a pay result that never comes. My plan is to let cancel and denied fall through into default. There, if resp.getType() is COMMAND_PAY_BY_WX, I pass resp.errCode to requestPayResult, and then I finish unconditionally. I keep the type check so that non-pay responses with an error code do not produce a bogus pay result. The comment about which codes finish needs updating.

PayActivity also has a gap. When sendReq returns false, WeChat never replies, so I report ERR_SENT_FAILED through WXEntryActivity.requestPayResult and show the toast only on success. In the tests, a cancelled pay should log "requestPayResult -2" and finish. The old test that expected an open activity on ERR_COMM goes away, and the later-callback test needs a different first intent. The PayActivity test should expect -3 and no toast.